In the contact-us screen's click listener, the CALL_PHONE permission check compares the result against a bare 0, and the constructor's second parameter is named just `i`. Readers have to know that 0 means "granted" to follow the call flow. The code should state its intent plainly, and the call and permission-request behaviour should stay exactly as it is.

Today `ContactUsClickListener` calls `ContextCompat.checkSelfPermission` for CALL_PHONE. On a non-zero result it requests the permission with the activity's `getCallRequestCode()`. On a zero result it reads the contact data from `UserSession` and places the call. The logic is correct, but it relies on the magic number 0 in both branches, and the constructor's `int i` hides that the value is the `action` field. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs its import, and rename the parameter to `action`. I'm choosing the framework constant over a local constant or a comment because it is the documented value that `checkSelfPermission` returns. Since it equals 0, behaviour doesn't change. The redundant `else if` after `!=` stays as it is so that only readability changes.

The click listener in the ixrodex package has the same CALL_PHONE check with literal zeros, so I'll update it the same way to keep the two consistent. A test should confirm two things. When permission is denied, a request is made with the right request code and no call is placed. When permission is granted, the call goes through, and missing contact data still reaches `callPhone` as an empty string.